The category goods page can get stuck. If the request fails, or the server answers with a non-success result, the loading dialog stays open and the "load more" spinner never stops. A failed load-more also loses its page, so the next attempt skips ahead. When the fragment's view is recreated, paging also continues from the old page number. I want the dialog and spinner dismissed on every failure, and paging kept correct.

Right now `onCreateView` shows `mLoadingDialog` every time the view is built. The only path that dismisses it, and probably the only one that calls `finishLoadmore` on `mRefreshLayout`, is the successful branch of `onSortGoodsSuccess`. The else branch, which handles a reply that is not a success, only toasts `bean.getMsg()`. `onError` only toasts `R.string.request_err`. Both leave the dialog up and the load-more footer spinning. `pageNum` is a field that the load-more handler probably increments before it requests. A failure therefore leaves the counter one page ahead, and the retry skips that page. The field also survives view recreation, so a new view that starts its first request from `onViewCreated` asks for whatever page the old view reached.

My plan has three parts. In `onError` I cancel the dialog, finish load-more, and step `pageNum` back. The step-back is guarded by `pageNum > 1` so that a failure on the first page cannot take the counter to zero. In the non-success branch I cancel the dialog and finish load-more. I leave the page count alone there, because I'm not sure the load-more path always advanced it before that reply. In `onViewCreated` I reset `pageNum` to 1 before `getSortGoods`. I'll also update the comment about when the dialog closes. One thing still needs a look: that `mRefreshLayout` is assigned before a fast error can come back. A test should check that the dialog closes on error and on a non-success result, that a failed page-2 load retries page 2, and that a recreated view requests page 1.